The utility class and a few neighbouring classes (the issue list adapter, the date helpers, the notification helper) have collected noise that makes them harder to read and to review. Examples are temporary variables that are assigned and then returned straight away, fully qualified Android class names written out inline on every call, casts the compiler does not need, and dead locals. I want these files tidied so that each method states its intent directly. Nothing the app does should change: same fonts, same device id, same JSON payloads, same hashes and dates.

The helper class is a grab bag of static methods. `mm`, `roboto` and `Arial` each load a font asset into a local variable misleadingly named `myZawgyi` and then return it. `udid` and the stream-reading helper do the same thing: assign, then return. `MD5` declares `String s = null` at the top only so it can `return s` after the catch. Every JSON builder (`Register`, `Login`, `LoginFB`, `ChangePassword`, `ResetPassword`, the verify method and the one with `app_id`) writes out `android.provider.Settings.System.getString(..., android.provider.Settings.Secure.ANDROID_ID)` in full, and `PushNotification` writes `android.content.Intent.ACTION_VIEW` even though it already refers to `Intent` by its short name.

None of this is a functional problem. It is clutter that hides what each method does and draws IDE warnings. The neighbouring classes have the same pattern. `IssueAdapter` casts the result of `queryForFirst()` to `AdvObj` and casts `adv` and `holder.cover` to `ImageView`, none of which the compiler needs. It also computes `getDate`, `addDate` and `getMonth` and never uses them, and it wraps strings in `new StringBuilder(...).toString()`. `MDate` parses the year through a `temp` local and casts values that are already `long`. `NotificationHelper.CancelNotification` keeps a local `ns` that only holds `Context.NOTIFICATION_SERVICE`.

I am treating this as a pure refactor. I will inline the returns, replace the qualified names with `Settings` and `Intent`, drop the casts and dead locals, and have `MD5` return `null` directly in the fallthrough path. I am deliberately not changing what any of these calls do. I keep the same `Settings.System.getString` lookup with the `Secure.ANDROID_ID` key, the same JSON keys, and the same exception handling. Changing any of those would alter behaviour and belongs in its own change, where it can be reviewed on its merits. A more ambitious option would be to merge the repeated udid lookups into calls to the existing `udid(cmx)` helper. That would touch more lines and mix restructuring with cleanup, so I am keeping this pass to the expression level.

A few spots need care. The short name `Settings` only works if `android.provider.Settings` is imported in the helper file, and if no other `Settings` class in the project or among the imports would shadow it. I still need to check the import block and add the import if it is missing. `Intent` is already used unqualified in `PushNotification`, so the short `Intent.ACTION_VIEW` resolves to the same class. In `IssueAdapter`, removing the casts relies on `advDao` being typed with `AdvObj` and on `adv` and `holder.cover` being declared as `ImageView`. The compiler will confirm this, but I should make sure I am not quietly swapping in a different `into` overload. In `MDate`, `today.getTime()/1000` and `System.currentTimeMillis()/1000` are already `long` division, so removing the casts keeps the same result.

Further files are likely to get the same treatment. For each one, I will apply the rule that the change must compile to equivalent behaviour, and I will not touch logic that only looks wrong.

Tests should pin down that nothing moved. `MD5` should return the same hex string for a fixed input. `udid` and the JSON builders should return the same `udid`, `e-mail`, `password` and `fb_id` values. The `MDate` methods `different`, `different2` and `getDate` should give the same results for a fixed date string such as the `2012-11-04` example in their comments. The issue row should still show the formatted `d MMMM, yyyy` date and the weekday name. A quick manual run should also confirm that the three typefaces load and that cancelling a notification by id still works.